ActionDispatcher keeps its options as the general Modifier2 type, but the code that reads them needs the concrete modifier type. Every reader has to cast, or the types don't line up. The field should carry the concrete type, with no change for callers that construct a dispatcher.

Both ActionDispatcher constructors take a Modifier2 and store it unchanged in the public final options field. Index and target are stored directly, and flags is ignored. The field is typed as Modifier2, so code that reads options probably has to cast it to m0.r_2 wherever it uses it. This is the same kind of type drift I am fixing nearby, where IntroLinkState becomes a plain Callback. I will type the field as m0.r_2 and cast once in each constructor. I could widen or change the constructor parameters instead, but that would touch every call site. Keeping the Modifier2 signatures means no caller has to change.

The cost is that any caller passing a different Modifier2 implementation now gets a ClassCastException at construction rather than later. I still need to check that every call site passes the concrete type. A null value still goes through the cast without error. A test should confirm that options holds the same reference that was passed in, through both constructor orders. It should also confirm that a non-matching Modifier2 fails when the dispatcher is constructed.